On the home screen, the connect icon is hidden or shown based on the app preferences' premium flag. The surrounding comments, though, speak of a device that is or is not connected. The check should read as a device's connected state so the intent is plain. Visible behaviour must stay exactly as it is.

Today HomeFragment takes MyRemote.preferences as an AppPreferences, names it device, and hides the connect icon (visibility 8) when it is null or isPremium() is true. Otherwise the icon becomes visible (0). The hint is hidden along with the icon in the first case and keeps its layout visibility otherwise. The code and its comments disagree about what is being asked. I want the fragment to read MyRemote.device as a RemoteDevice and call isConnected().

isConnected() returns isPremium(), and AppPreferences now extends RemoteDevice. So this is a renaming of the view, not a change in logic. I still need to check that MyRemote.device is published and points at the same single AppPreferences.instance. If it doesn't, the icon could behave differently. A null device still hides the icon. The import of prefs.AppPreferences gives way to device.RemoteDevice. Other readers, such as MirroringDismissListener and SettingsFragment, switch to their own names too. A test should fix three cases: the premium flag unset shows the icon, the flag set hides it, and a null device hides it.